Each test class in the app's Robolectric suite resets the stub server and the app's leftover static state by hand, and each does it a little differently. Some state, such as the product-tab jump, is not reset anywhere. We want every test to start as a fresh app process would, without each class having to remember to arrange it.

Right now RewardJobsTest's @Before resets the stub server and clears ShareAction.SHARED. It also uses reflection to push ButtonClickUtils.lastClickTime back, to -1000 here, and to clear the HttpUtils CACHE under a lock. HomeJobsTest and LaunchJobsTest repeat this with -500, and HomeJobsTest also clears HomeFragment.gonggaoList. The sandbox keeps the app's classes between tests while Robolectric's clock restarts, so these statics leak from one test to the next. I'm moving this reset into a TestLifecycle that AppTestRunner installs through getTestLifecycleClass. Its beforeTest resets the server, sets lastClickTime to -500, sets HomeJumpBean.jumpId to "0", and clears the cache and gonggaoList. It reaches these by class name through reflection.

A per-class @Before or a shared base class would still depend on each class opting in. The runner covers every test. In this file the @Before keeps only ShareAction.SHARED.clear(), since that is reward-specific, and the now-unused imports go. I should check that -500 rather than -1000 still lets the first tap through in the reward tests. The reward and home flows should pass when run in any order.